The expression visitor's method names no longer say what the nodes mean in a query, so anyone writing a visitor is misled. The method named after parentheses handles logical NOT, the one named after negation handles IS NULL, the grouping one handles IN, and the method for a row of expressions has an unrelated name. Every callback should be named for the query construct it handles: logical, NOT, compare, IN, IS NULL, constant, raw text, select, union and so on. Implementers should be able to tell from the name alone what SQL they are producing.

AstVisitor names each callback after its node class: visitParenthesized, visitNegation, visitGrouping, visitExpressionList, visitSelectQuery, visitSelect and the rest. Several classes are named for how they look rather than what they mean. The builder methods make this plain. Expressions2.not builds a Parenthesized. isNull builds a Negation. inList builds a Grouping with an optional hierarchy flag. A list of expressions is the thing actually written in parentheses. So a visitor author who trusts visitParenthesized gets NOT, and one who trusts visitNegation gets IS NULL. That will produce wrong SQL.

The obvious fix is to rename the node classes. They are probably referenced from many places, though. The visitor methods are the interface that implementers actually read and write against. So I am keeping the classes and renaming only the interface methods, to visitNot, visitIsNull, visitIn, visitParenthesized (for ExpressionList), visitConstant, visitRawText, visitCompare, visitAggregate, visitTableSource, visitSubquery and similar. The return types stay the same: TExpression, TSelectListItem, TFromListItem and TStatement. Only names move.

The risky part is that some names are reused for a different node. visitParenthesized now takes ExpressionList instead of Parenthesized. visitNot now takes Parenthesized instead of the Not class, which moves to visitNegate. visitSelect now takes SelectQuery, while Select moves to visitUnion. An implementation that keeps an old method with the old parameter type will not satisfy the interface, so the compiler flags it. @Override annotations make that clearer, but a stray overload without @Override could linger unused. I need to check every implementor for that.

Every node's accept method has to call the new name. For example, ExpressionList goes to visitParenthesized, AliasedExpression to visitSourceAlias, Literal to visitConstant and Extract to visitTypeCast. Existing visitor implementations, probably the SQL text builders and any test visitors, need their methods renamed to match. A test should build one instance of each node, including through the Expressions2 factories, and pass it to a recording visitor. It should assert that the expected callback fires. It must pin down not, isNull and inList in particular, and the swapped pairs: Parenthesized versus ExpressionList, and SelectQuery versus Select.